Several library browse call sites still reach straight into data-holder fields: the theme's pins map, a primary pins object's shelf, and a section index's index map. Read all of these through their accessors instead, so the holders can keep their state private and encapsulated. Browse behavior must stay exactly as it is today.

Right now the browse content lambda reads `libraryBuiltInTheme.pins` directly twice. The first read looks up the `LibraryPrimaryPins` for `CommonKt.toCategory(screenView)` and falls back to a default `new LibraryPrimaryPins(null, null, 3, null)` when the lookup is null. The second read is a `containsKey` check that drives both `showHeader` and `LocalStripStyle`. This couples the lambda to the field itself. I want these holders to expose their state only through getters, probably as properties, so that any field access outside the class has to go. I'll route both reads through `getPins()` and leave the null fallback and the containsKey logic as they are. The category key stays identical, so a category with no pins still gets the default object and still leaves the header and strip style off.

The same pattern has to change in the other places that reach into fields: `primaryPins.shelf` in the theme primary lambda and `letters.indexMap` in the tile lambda. These now go through `getShelf()` and `getIndexMap()`. I still need to search the rest of the project for other direct reads. A test should check that a category with pins shows the header and strip style, and that a category without pins shows neither.